The view binding for the customize-clocks screen doesn't follow the project's naming. It lives in app.databinding under the name CustomizeClocksBinding, while sibling bindings such as ToolbarControlBinding sit in the databinding package and are named after their layout file. This layout is activity_customize_clocks, so the binding should match that name and live with the others. Code that uses it should compile against the renamed, relocated class with no change in behaviour. That means the customize screen and the needle preview, which draws hands on the preview clock.

Today the binding class for activity_customize_clocks is app.databinding.CustomizeClocksBinding. It inflates the layout and exposes root, toolbarCustomize, clockNeedles, categoryList and btnApplyCustom. It already imports databinding.ToolbarControlBinding from a different package, which shows the mismatch. The toolbar binding follows the "layout name in PascalCase plus Binding" convention in the databinding package. This one drops the "Activity" prefix and sits under app. I want the type to be databinding.ActivityCustomizeClocksBinding, with its constructor and the static inflate factory renamed to match.

Moving and renaming the class means every reference has to follow. ActivityCustomizeClocks holds a public field named binding of this type and calls the inflate factory in onCreate, so its import, field type and inflate call all change. NeedlePreviewObserver is the bulkier consumer. It reads activityCustomizeClocks.binding into a typed local in every branch of its deeply nested group matching: groups 1 through 12, twelve locals from binding to binding12. Each of those declarations names the type explicitly, so each one changes, and the import moves from app.databinding to databinding.

I considered a typealias-style shim or keeping a deprecated subclass under the old name. Java has no type aliases, though, and a subclass would not work because the constructor is private and the class is final. A clean rename is simpler. The only consumers I know of are this activity and the observer. I probably still need to search for any other references to the old name before removing it, since other files may mention it. I also considered collapsing the twelve repeated locals in NeedlePreviewObserver into one read of the binding at the top. That would change the structure of a method whose branch ordering is subtle; the comments note that groups 11 and 12 are handled in the innermost level. So I keep this purely a type rename and leave the nesting and null checks exactly as they are.

Behaviour should stay the same. Each branch still reads the binding field, and every branch except group 11's calls Intrinsics.throwUninitializedPropertyAccessException("binding") when it is null before touching the needles. The uninitialized-binding case behaves as before: the preview observer throws, and no hand is drawn. The field name in ActivityCustomizeClocks stays binding, so the string passed to that exception is still accurate. The layout resource and view ids are untouched, so inflation and findViewById lookups resolve identically.

Because the file moves between packages, I need to be sure nothing else still lives in or imports app.databinding. If this was the only class there, the package disappears. The import of the R class from com.neonclock.nightclock.neondigitalclock.neonanalogclock is unaffected by the move. Android view binding generation could conflict if the build feature is enabled and also generates an ActivityCustomizeClocksBinding in a package named databinding. That seems unlikely with a hand-written class in a bare databinding package, but it is worth checking in the build config.

For tests, compilation is the main guard. A small instrumentation or Robolectric test would still help. It would inflate ActivityCustomizeClocksBinding, assert that root, clockNeedles, categoryList, btnApplyCustom and the toolbar's children are non-null, and confirm that posting a needle group to NeedlePreviewObserver updates the hands on clockNeedles. A second case should pin down that an unset binding still surfaces as the uninitialized-property exception.